Two problems in the scheduled reboot screen. If I scroll the time picker and then press Cancel, the picker keeps the discarded hour and minute. The next open or save can then use a time I never confirmed. Separately, saving when no router connection is available should fail cleanly, with the loading dialog closed, instead of carrying on.

Cancel in the time picker dialog only dismisses the dialog today. The wheel callbacks probably update wheelHour and wheelMin as the user scrolls, so a cancelled edit leaves those fields out of step with tvTime. I want to resync them from what tvTime displays, so the visible label stays the single source of truth. I parse it with hhmm2Mins and clamp it with Math.max to 0 in case parsing returns a negative value for malformed text. That clamp sends an unparseable label to 00:00 rather than to negative wheel values. Keeping a pre-open snapshot would also work, but it adds state when the label already holds the answer.

In the save path, an earlier branch already dismisses loadingDialog and returns false on failure. Past that block, routerMgr is used without a null check. I mirror the same dismiss-and-return-false right before the request is built, so the spinner never hangs. Tests should cover two things: cancel after scrolling restores the label's time, and save with a null routerMgr returns false and closes the dialog.